When the user types a place into the map search box and an address is found, the handler moves the map in a hard-to-follow way. It goes through opaque internal types (b4.a_2, o3.b_2, c4.a_2, a1.c_2.v) and rewraps RemoteException by hand. The search-to-camera step should read as plain Google Maps API usage, consistent with the rest of the map code moving to named SDK types, so it can be understood and maintained.

Right now, once geocoding returns a non-empty list, the listener takes the first Address and builds a LatLng. It then fetches a factory from the static a1.c_2.v, checks it with l_2.e ("CameraUpdateFactory is not initialized") and calls L2 to get an o3.b_2 update. It passes that to map.a.G2, and any RemoteException is wrapped in a6.a_2. That is the camera-update path done by hand through unclear internal names. The public API does the same work: CameraUpdateFactory.newLatLng plus GoogleMap.animateCamera, which handle initialization checks and remote errors themselves. So I'll replace the whole block with one call on activity.googleMap and drop the RemoteException and l_2 imports.

This depends on the activity exposing a GoogleMap field named googleMap in place of mMap, and I still need to check that rename in MapsActivity. Other handlers are being moved to named SDK types too: Algorithm, BooleanRef, OnInitializationCompleteListener, and IObjectWrapper in the delegates. The "No results" toast and the null or empty check on addresses stay as they are. A test should confirm that a successful search animates the camera to the first result's coordinates, and that an empty result still shows the toast.